The shop mall screen's scan button no longer builds against the shared permission code and the current utility library. Its permission callbacks and the result forwarding use names that the shared callback contract no longer has, and the settings shortcut gets the package name through an unclear call. The scan flow should work as before: tapping scan asks for the camera, opens the scanner once access is granted, and otherwise shows the tip dialog whose button opens this app's system settings page.

Right now the layout_scan click asks PermissionHelper for the CAMERA permission with the activity as callback. The activity handles the answer in onCameraPermissionGranted, which starts ScanActivity, and in onCameraPermissionDenied, which shows the TipDialog. onRequestPermissionsResult passes the system result on through handlePermissionsResult. The dialog's button builds an ACTION_APPLICATION_DETAILS_SETTINGS intent with a "package:" Uri, and it gets the package name from com.blankj.utilcode.util.a_2.a(). That name says nothing about what it returns.

The shared callback contract is now just onGranted and onDenied, each taking a request code and varargs permissions, and the result entry point is onRequestPermissionsResult. So I am renaming the two overrides and the forwarding call to match. That is better than keeping camera-specific wrappers: OrderListFragment already implements the same PermissionCallback, and one vocabulary across screens keeps things clear. For the package name I am calling AppUtils.getAppPackageName(), because the Uri has to be package:<name> and a readable call makes that plain. The comment on the scan case has to name onGranted too.

Edge cases. In the shared utility, an interrupted request with empty or null arrays goes to onDenied with no permissions, and this screen shows the dialog either way, so that path is fine. The utility also calls onGranted right away when every permission is already held, without going through onRequestPermissionsResult. I still need to check that PermissionHelper behaves the same way, and whether the scan comment then describes it correctly. A test should check three things: granting CAMERA launches ScanActivity, denying it shows the dialog, and the settings intent carries this app's package Uri.